In the RecordMy calendar adapter, the day-binding code keeps the device API level in a local variable with a misspelled, capitalized name (APIVerson). It also compares that value against a bare 16 in three places. This is hard to read and doesn't follow Java naming conventions. The variable should be named clearly, and the version checks should say which Android release they mean. Behaviour must stay exactly the same.

In bindDay, Build.VERSION.SDK_INT is stored in a local called APIVerson, which is misspelled and uppercase like a constant. That value picks between setBackground and setBackgroundDrawable in three branches. Two of them handle the correct and incorrect day drawables, and the third handles the focused highlight for the selected date. Two branches test greater-or-equal 16 and the focused one tests less than 16. The comment already explains that setBackground only exists from API 16, and the method carries @TargetApi(JELLY_BEAN). The literal therefore duplicates a meaning the platform already names. I'll rename the local to apiVersion and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That way the check lines up with the annotation and the comment, and each condition keeps its direction.

Another option would be to drop the local and read SDK_INT inline each time. Keeping the single local is the smaller change and matches the existing structure, so I'll leave it in place. The getResources().getDrawable calls stay as they are; cleaning them up is a separate job. The rename is limited to this method. Still, I should check that nothing else in the file refers to APIVerson, so the build doesn't break. There's no behavioural difference to test. It's enough that the code compiles and that a device above and below API 16 still gets the same backgrounds.